When the cut counter reaches the blade-replacement threshold, the reminder dialog can reuse a dialog object that was last used for the cut confirmation. Answering the reminder then triggers that earlier confirmation's action, so the previous cut data goes to the cutter again. Each answer to the reminder should only reset the count or continue with the normal cut.

Right now, when `cutNumber >= standardCutNumber`, the code creates a new `CustomDialog` only if the weak reference is null or cleared. It attaches the reset-and-cut listener only in that branch. When the dialog still exists, it just dismisses it and shows it again with the blade-replace text. The same `customDialog` reference is probably also used for the cut confirmation, which sets its own listener. In that case the reused dialog keeps the confirmation's listener, and pressing confirm or cancel re-sends that cut's data instead of resetting `cutNumber` or calling `validateAndCut()`.

My fix is to set the listener every time the reminder is shown, right after the create-or-dismiss choice. I won't always build a new dialog, because the existing dismiss path for a live instance should stay. I'll add a short comment explaining why the listener is set on every show. A test should show the cut confirmation first, then reach the reminder with the same dialog still alive. It should check that confirm resets `N_cutNumber2` to 0 and cuts exactly once, and that cancel also cuts once without repeating the earlier frames.